The dialog button recoloring still depends on the old `lib.core.app.context` package and on the `ContextColors` helper, both of which are being retired in a package reorganization. The show listener and `ColorDialogFragment.styleButtons` should resolve the main accent color through the current equivalents. Dialog buttons must keep the same color, and the build must stop depending on the retired code.

Today `ShowColorListener` casts the fragment's dialog to `AlertDialogView` three times. Each time it fetches the positive, negative or neutral button and sets its text color to `R.color.color_main`. The color comes from `ContextColors.getColor` with `AppContext.getContext()`, and `AppContext` is imported from `lib.core.app.context`. All of this runs inside a try/catch that logs to `ErrorLogger` and swallows the error. If a cast or button lookup fails partway, the earlier buttons keep the new color and the dialog still shows. That behavior should stay as it is. So I'm only swapping the import to `files.core.app.context.AppContext` and replacing `ContextColors.getColor` with `ColorResolver.getColor`, passing the same arguments. I'm not pulling the repeated cast into a local or merging this with the other styling path. Keeping the statements one for one keeps the change mechanical.

`ColorDialogFragment.styleButtons` has the same three calls and the same old import, so it changes alongside. Any other users of `ContextColors` or the `lib.core` package still need a look before the old ones go. `ColorResolver` should probably live in the same package as these classes, since it needs no import here. That needs checking, or the code won't compile. A test should show a dialog through both paths and assert that each button's text color equals the resolved `color_main`.